AreaListPresenter no longer lines up with the shared presenter base class and the recycler binding. It still passes type arguments that the base class no longer takes, and it refers to the list by its old field name. The area-selection list should build and show as before.

AreaListPresenter extends AbstractPresenterImpl<Fragment, ViewDataBinding>(fragment). In onCreateView it sets the layout manager, adapter and RecyclerViewUtils setup on binding.mRlvView. The base class no longer takes these generic parameters, and the list field on the recycler binding is now recyclerView, so this file has to follow both changes or it will not compile. I am keeping the rename consistent with the binding class rather than adding an alias, because other presenters are also moving between the m-prefixed and plain names. Each one needs to match the binding it actually uses.

The behaviour stays the same. recountSelection(areaList) still runs before the AreaListAdapter is created and bound, so the first draw uses fresh selection counts. The presenter still needs an AreaListFragment with a RecyclerBinding, as its doc comment says. I still need to confirm how fragment and binding are exposed once the base has no type parameters. A check should open the area list and confirm that the rows appear with the correct selection state.